The fragment's post-load callback and its task launch contain leftover clutter. There is a redundant local alias of the channel list and a throwaway variable used only to start the task once. These make simple code harder to read. I want this tidied with behavior exactly unchanged.

In onPostExecute, when result is 1, the code copies the channels field into a local channels1. It stops the swipe refresh, returns early if the list is empty or l() or o() is null, and otherwise builds a ChannelAdapter from that alias and sets it on recyclerView. The alias adds nothing because it refers to the same list and nothing reassigns it in between, so I can read channels directly. Likewise, myAsynTask is only used to call execute(), so new MyAsynTask().execute() says the same thing.

This is only a readability cleanup across several files. The similar load task gets a clearer local name, and the search editor listener loses its pointless block and aliases. Order of operations stays the same: the spinner still stops before the empty/null check, and the old adapter is kept on early return. No new test is needed. Existing behavior checks for the empty list, the null-context case and the populated list should still pass.